Fetching JSON currently accepts any HTTP response. A 404 or 500 error page gets read and handed on as if it were valid JSON, so callers see confusing parse failures or wrong data. Non-success status codes should fail clearly as I/O errors that report the status code.

Right now FetchJsonCoroutine builds the request, calls execute() on the Call, and takes body() straight from the result. Only a null body is checked, via Checks.checkNotNullNoMsg. After that the body is read with its content type's charset (UTF-8 when none) and closed. The status code is never looked at, so an error response with a body reads just like a success. I want to keep the Response object, check isSuccessful(), and throw an IOException that names the code when it fails. IOException fits because the method already deals in I/O failures, so callers probably handle it already. That still needs a look. Checking the status only after parsing would blur the cause and waste the read.

On failure the body is never consumed, so I close the response before throwing. Otherwise the connection leaks. Reading code() after close() is fine, since the status is already in memory. The success path should behave exactly as before, including the null-body check. A test should serve a 404 and a 500 and expect an IOException whose message holds the code. It should also confirm that a 200 still returns the parsed text.